The tag-list callback stores the parsed tag entries in a variable called bookList, although it holds ChooseModel tags, not books. The name misleads anyone reading or changing the code. It should say what it holds, and how the tags load and display should stay the same.

When the server result has isContinue set, serverFinish reads the "theme_tags" array from bodyData and parses it into an ArrayList of ChooseModel. If the list is not null, it fills a new TagChooseAdapter one model at a time, clears the view with cleanView, and sets the adapter. The only problem is the variable name bookList, which is probably left over from copying another callback. I will call it industryTags, which matches what these tags mean on this screen. It fits the other renames in this cleanup, such as timeTags for "time_tags" and themes for "themes". Another option is a generic name like tags, but that says less.

This is a rename of a local variable only. The parse call, the null check, the adapter loop, cleanView and setAdapter all stay as they are. No other file refers to the name, so nothing else has to change. A test should confirm that a response with theme_tags still fills the adapter with the same entries, in the same order.